The helper class that wraps API 23+ platform calls for calls and audio is named TelecomHelper. That is misleading, because it also handles audio device lookup and the Bluetooth permission check, not only Telecom work. It should be named for what it really is, an API-level compatibility shim, so callers can see why it exists.

Today RtcAudioManager calls TelecomHelper.getOutputDevices(am) inside its SDK_INT >= 23 branch to scan for wired or USB outputs. It calls TelecomHelper.checkBluetoothConnectPermission(svc) to decide whether bluetoothManager.start() runs on SDK 31 and later. These calls have nothing to do with Telecom. The class is really a gathering point for methods that must only be touched on newer APIs, so I am renaming it to Api23Compat in the videocalls package, which matches the naming of the existing apicompat classes such as Api26Compat. The other choice would be to split the audio helpers into their own class. That means more churn for little gain, and the version guards stay with the callers either way.

This is a pure rename and nothing changes in behaviour. The version checks in RtcAudioManager (sdk < 31, SDK_INT >= 23) stay exactly as they are. Every caller has to be updated: CallConnection's import and its setCallerDisplayName call, and VoIPService's createLocalDisconnectCause and setCallerDisplayName calls. In VoIPService the Api26Compat import looks unused and can go, but I should confirm nothing else there refers to it. The real check is that the build compiles with no TelecomHelper references left. Beyond that, a quick test should confirm that wired or USB detection and Bluetooth start behave as before on API 23 and API 31 devices.